In the students screen, the guard that checks for an in-flight load is called configureBasicShare, and the method that starts the load is called configureFullShare. Neither name says what the code does. Both should be named for their actual behaviour so the screen's loading logic reads correctly and is easier to maintain.

Today configureBasicShare returns true when loadTask exists and is not cancelled. configureFullShare creates and executes a new ClassStudentsRequest with loadCallback only when that guard is false. It runs once at the end of setup, after the adapter has been filled with the locally stored students from StudentDao for the current account's classId. Nothing about sharing happens, so the names mislead. The same unclear pair appears in several other activities, where each has its own meaning. Because of that I pick names per class rather than one shared pair: isLoading for the guard and loadStudents for the starter.

This is a pure rename inside a private API. Both methods are private, so the only call sites are the one in setup and the guard's use inside the starter. The comment that names the starter needs updating too. Behaviour stays identical, including the edge case where a finished but non-cancelled task still counts as loading and blocks a reload. I leave that as it is, because fixing it would be a behaviour change. A test only needs to confirm that opening the screen still issues one request.